A chat lesson's screens have no way to receive the lesson's chatbot from the shared lesson view model. When a chat lesson loads, its chatbot should reach the screens as an update, so the chat screen can start with the right partner instead of needing a separate lookup or navigation argument.

Today LessonSharedViewModelImpl exposes the exercise lesson, the timer and the shop action, but nothing that carries a lesson's chatbot to its screens. The chatbot type now counts as a lesson item (Chatbot implements LessonItem and LessonFlowProgressItem), so a chat lesson holds its chatbot in lessonItems. I am adding getLessonUpdates to the LessonSharedViewModel interface and implementing it here. It takes the exerciseLesson flow, skips nulls, and for each lesson emits a ChatbotUpdate for every Chatbot found among its items.

I use transform rather than map because one lesson can produce zero or several updates. A lesson with no chatbot simply emits nothing. The return type is Flow<Any>, which matches the interface's description of general lesson updates, so consumers have to pick out ChatbotUpdate values. The TypeFilterFlow helper's downstream is now typed to ChatbotUpdate, and it probably serves that purpose. If exerciseLesson re-emits the same lesson, the chatbot update repeats, and collectors probably need to tolerate that. A test should check three cases: a lesson with one Chatbot item yields exactly one ChatbotUpdate wrapping it, a lesson without one yields nothing, and null lessons are ignored.